The leave-message feature on the circle detail page is built around a contract called LeaveMessageContract2. The "2" suffix says nothing about what the contract is for, and it doesn't match the CircleDetailsMessage naming used by the presenter, fragment, model and DI classes. Please give the contract a name that ties it to the circle detail message feature, with no change in behaviour.

Today CircleDetailsMessagePresenter extends BasePresenter typed on LeaveMessageContract2.LeaveMessageModel and LeaveMessageContract2.LeaveMessageView. Its constructor takes those same two types alongside the error handler, application, image loader and app manager. Every class around it is named CircleDetailsMessage-something: the fragment, the model, the module, the component and the factories. The contract alone carries an unclear numbered name, so anyone reading the presenter has to open the contract to see which screen it belongs to. I want to rename the outer contract to CircleDetailsMessageContract. I will keep the nested LeaveMessageModel and LeaveMessageView names, because they still describe what they hold. Keeping them also limits the change to the qualifier at each use. Java has no type alias, and keeping the old contract beside the new one would split the feature across two names, so a clean rename is the better route.

The rename has to reach every place that refers to the contract. That means the fragment that implements the view, CircleDetailsMessageModel, the module's field, constructor, provideModel and getView, the provider fields and a comment in DaggerCircleDetailsMessageComponentImpl, CircleDetailsMessagePresenter_Factory, and CircleDetailsMessageViewFactory. I still need to search the project for any remaining LeaveMessageContract2 references before deleting the old name. No logic changes, so the main check is that everything compiles. A test should confirm that the component still builds and injects the presenter into the fragment, and that loading, sending and deleting messages behave as before.